The Robolectric test harness can launch the app's landing screen and run the looper, but tests cannot drive the app the way a user does: tap a button, type into a field, and follow the app to the screen it opens next. Flow tests such as logging in through the landing and login screens need this. Without it, regressions in screen-to-screen navigation go unnoticed.

Right now the harness has launch, start(intent) and an idle helper that runs the main looper until background calls go quiet. Under Robolectric, startActivity only records the intent on the shadow activity and does not create the next one. So a test that clicks the login button ends up with an intent and no screen. I want a helper that takes the last started intent from Shadows.shadowOf(from).getNextStartedActivity() and hands it to the existing start. When nothing was started, it should return null rather than throw, so tests can assert that no navigation happened. Tapping should call performClick and then idle, because clicks often start background work. When the id is missing, the tap should fail with the resource entry name, which reads far better than a NullPointerException. Typing just sets text on the TextView.

On top of these I can build logIn. It launches, taps dordanex_login_button, moves to the login screen, fills email and password, taps login_button and returns whatever opens next, which may be null. Tests should check that good credentials reach the next screen and that bad ones leave next returning null.